The view-building code in ProgressOverlay, and in several runnables that add views to the game's layouts, passes layout sizes as bare -1 and -2. Readers have to remember or be told in comments that these mean match-parent and wrap-content. That is easy to misread and makes it hard to tell at a glance whether a view fills its parent or shrinks to its content. I want every one of these size arguments to say what it means in the code itself, with behaviour unchanged, so the overlay and quest-box layouts are easier to review and maintain.

ProgressOverlay builds its spinner params with a width and height of -2 and its own full-screen params with -1. That happens in both constructors, including the addContentView call made when it is already on the UI thread. The same magic numbers appear in AddContentViewTask, GameInitTask, LayoutMarginTask, OverlayAddRunnable and the quest-view runnables. Some of those places carry comments that explain -1 and -2, which shows the numbers alone don't explain themselves. The behaviour is correct, so this is purely about readability.

I'll replace each literal with the framework constant from the same LayoutParams class being built. That means RelativeLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT in ProgressOverlay, LinearLayout.LayoutParams in the quest and overlay runnables, and ViewGroup.LayoutParams in GameInitTask and LayoutMarginTask. These all inherit the ViewGroup values, so the choice is about keeping each call site self-consistent, not about any difference in value. Comments that only decode the numbers become redundant, so I'll drop them: the one in AddQuestViewRunnable, the one in AddQuestViewAtRunnable, and the parenthetical in OverlayAddRunnable's doc. I'll keep comments that say something else, such as the one on addContentView supplying MATCH_PARENT.

Other literals need care. ProgressOverlay's background colour -1728053248 is not a layout size, so I'll leave it. The CENTER_VERTICAL and CENTER_HORIZONTAL rules stay as they are. In AddQuestViewAtRunnable the else branch for non-subject-1 quests still calls addView(boxView, -1, -2). It's worth checking whether to convert that too, so the file isn't left half-done. Since the values are identical, there's no runtime change to test. A quick check is that the overlay still covers the screen with a centred spinner, and that quest boxes still span the width at content height.